The MainActivity Robolectric test does not exercise the app as it really starts. The stored user has no profile photo URL, so the avatar-loading path never runs. The image loader's content provider is never started, the way the system starts it at app launch. The news pages inside the home pager reach out to the BBC over the network. I want the test to load the user photo from the local test server, start the image loader as a real launch would, and point the news feeds at a local missing page. It should also check how many pages the home pager and the wallet pager have, so the screen is covered offline and deterministically.

The test seeds userData with name, email and phone, then start() calls Robolectric.setupActivity(MainActivity.class) and idles the main looper. No "user_url" is stored, so whatever loads the avatar probably never runs. Under Robolectric, content providers declared in the manifest are not started on their own. If the avatar is loaded through Picasso's singleton, it needs PicassoProvider to have run first, or it fails once a URL is present. I plan to set "user_url" to AndroidUtils.baseUrl plus "photo.png" so the request goes to the local test server. Then I acquire and close a ContentProviderClient for the "com.elmelin.money.com.squareup.picasso" authority, which starts the provider the way a real launch does. The authority is probably the applicationId plus Picasso's suffix, and I still need to confirm that against the merged manifest.

The news fragments keep their feed address in a field called "url" that points at the BBC. I don't want to change production code just for tests. So start() switches to Robolectric.buildActivity and registers recursive FragmentLifecycleCallbacks on the support FragmentManager before setup(). In onFragmentAttached I use reflection to set a declared "url" field to AndroidUtils.baseUrl plus "feed", which is a page that does not exist. A fragment without that field throws NoSuchFieldException, which falls under ReflectiveOperationException, and I ignore it as "not a news page". getDeclaredField only looks at the fragment's own class, not its superclasses. If a news fragment inherits the field, this needs another look. onAttach comes before onCreate, so the override should land before any fetch starts. I still need to check that the fetch doesn't begin in a constructor or a static initializer. Registering with recursive=true also catches fragments nested in the pagers' child managers.

start() uses no instance field state, but it is no longer static. The callers all look like instance test methods, so nothing else needs to change.

For assertions, I add checks that the home_pager adapter has 7 pages and the view_pager_wallet adapter has 2. With setup, the feed override and the provider start all in place, these pagers are built and their fragments attach without network access to outside hosts.